The auth status broadcast receiver crashes when a broadcast arrives while no local preferences are set up yet, for example early in startup. Receiving it in that state should not take the app down; any flow already registered for the key should simply see the absence of a value.

In the receiver, `value` is read through `LocalStorage.preferences?.getString(key.a, "")`. When `preferences` is null, the safe call yields null. The result is then cast with `as String`, and a non-null cast of null throws. So the receiver fails before it reaches `LocalStorage.flows[key.a]?.value = value`. When preferences exist and the key was just removed, `apply()` has already updated memory, so the "" default comes back and nothing goes wrong. The failure is only the null-preferences case.

I would rather cast to `String?` and let null flow through than substitute "". A null value keeps "no preferences" distinct from "key removed". That requires the flow's value type to accept null, which still needs a look in `LocalStorage.flows`. I'm updating the comment to state the null case. Since `type` is fixed to `String::class`, the other branches are probably never reached. A test should send the broadcast with `preferences` null and check that there is no crash and a registered flow holds null. It should also check that, with preferences set and the key removed, the flow holds "".